The shared tooltip sub-widget section layout, used by the section card lists, is moving to generic view ids. Its generated binding no longer exposes the old descriptive field names for the inner list, the collapsed summary text and the expand arrow. The section card adapter still refers to those old names, so it stops building. It should follow the layout's new ids with no change in behaviour. The first section should still open expanded, each tap should still swap list and summary, and the arrow should still rotate.

The adapter binds each section into a LayTooltipSubwidgetSectionBinding. It puts the subtitle in value and sets the collapsed summary text from Utility.getWidgetLabels("2032", ...). It attaches the inner adapter to the list and feeds it the section's widgets. For position 0 it shows the list, hides the summary and sets the arrow's rotation to 90f. toggleSectionExpansion checks whether the list is visible. If it is not, it rotates the arrow open, shows the list and hides the summary. Otherwise it does the reverse, so exactly one of the two is visible.

The layout now names these views recyclerView, title and icon instead of rvSectionCardItem, tvDescription and ivExpand. So every reference in this adapter has to move to the new names. I keep the logic as it is. The summary text simply lands in the view now called title, even though that name reads oddly for a summary. I could add an alias or wrapper that keeps the old names, but that would leave two vocabularies for one layout. A straight rename keeps the adapter honest about what the binding exposes. SecurityCardAdapter binds the same layout and needs the identical rename. Several other adapters, such as JobListAdapter, PlaybackTripAdapter, HistoryAdapter and TooltipSubLockDetailAdapter, are getting the same kind of id rename in their own layouts. I should probably search for any remaining old field names on these bindings.

A test should check three things. The first section renders with the list visible, the summary gone and the arrow at 90 degrees. A tap flips the visibility of list and summary as a pair. A second tap restores the expanded state, with the summary text still built from the section's widgets.